The view binding classes for the kindergarten screens, such as the personal-info screen, the album list, the pick-up calendar and leave registration, look up their child views through a helper called CoroutineUtils in a package named "unnamed". That helper has nothing to do with coroutines, its name misleads readers, and it is a private dependency that every binding has to carry. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are required, the same type expectations apply, and missing views are reported the same way.

Today, in MamnonActivityThongTinCaNhanBinding, the bind method walks a labelled block called missingId. For each required id it sets id, fetches the child with CoroutineUtils.findChildViewById(R.id.x, rootView), casts the result to the declared class, and breaks out of the block on null. The file imports the helper from the "unnamed" package. The other bindings follow the same pattern. MamnonActivityDkiNghiPhepBinding uses a variant, CoroutineUtils.findChildView(id, rootView), and relies on the generic return type in place of explicit casts.

What I need is a lookup that comes from the library these classes already depend on. The classes already implement androidx.viewbinding.ViewBinding, and the same package provides ViewBindings.findChildViewById. Using it removes the oddly named helper from the generated-style binding code and makes these classes read like every other view binding. I considered keeping CoroutineUtils and renaming it. That would still leave a project-local copy of something the library already supplies, so I prefer the library call.

The swap is mostly mechanical, but the argument order flips. The old helper takes (id, rootView) and ViewBindings takes (rootView, id). Reversed arguments would fail to compile, so I write each call carefully as findChildViewById(rootView, R.id.x). In this file I keep the explicit casts, such as (CircleImageView), (ImageView), (LinearLayout), (SwipeRefreshLayout) and (TextView). The comments next to them stay true. imgAvatar still has to be a CircleImageView or a subclass. imgAvatarBo and imgAvatarMe still accept any ImageView. swiperefresh still needs the AndroidX SwipeRefreshLayout. The plain View for R.id.view still only checks that the view is present. Every null check and break missingId stays where it is, so the first missing id is still the one reported.

One edge case needs checking. The library method probably searches only when rootView is a ViewGroup and returns null otherwise. I still need to confirm that CoroutineUtils behaved the same way, for example whether it matched the root itself by id. Here the root is a RelativeLayout, so children are found the same way in practice. The cast semantics do not change, so a view of the wrong class under a known id still throws ClassCastException, not the missing-view error.

Beyond this file, the other binding classes get the same treatment. That includes MamnonActivityListAlbumBinding, MamnonActivityDonTraTreBinding and MamnonActivityDkiNghiPhepBinding, where the generic ViewBindings return type replaces findChildView without casts. Each file drops the import of unnamed.CoroutineUtils and gains the import of androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact version in the build provides ViewBindings. I also need to see whether anything else still uses CoroutineUtils, before deciding whether it can go away.

A test should inflate mamnon_activity_thong_tin_ca_nhan and confirm that bind returns an instance with every field non-null. It should also confirm that imgAvatar comes back as a CircleImageView. A second case should use a layout that lacks one required id, such as txtTenMe, and check that binding fails with that id named. A third should put a plain ImageView under imgAvatar and expect a ClassCastException. Those three cases fix the contract so the argument swap cannot quietly change which view is found.